WifiScorerReceiver gets its dependencies through an injection interface made only for that one receiver. We want it to rely on the shared receiver-handling contract the app component offers, so that the wiring stays consistent with the other receivers. It must still be injected exactly once before the scorer scheduler starts.

Right now WifiScorerReceiver takes the object from ComponentHolder.generatedComponent(context) and casts it to WifiScorerReceiverComponent. It then calls injectWifiScorerReceiver(this). All of this happens inside a synchronized block on injectedLock and is guarded by the injected flag, so that the fields are set before start(). The other receivers are being moved to common entry points: BootReceiver now calls a plain inject(this) on BootReceiverListener. ComponentHolder is getting a static generatedComponent(Context) that resolves through Components.get. For this receiver I will cast to the shared ReceiverHandler type and call handleReceiver(this). I will not add yet another receiver-specific method to the component.

The lock, the injected flag and the run-once guard stay exactly as they are. Only the import, the cast target and the method called change. If the object returned by Components.get does not implement ReceiverHandler, the cast throws at receive time. So I still need to check that the component implements it and that handleReceiver really fills this receiver's fields. A test should send the broadcast twice and confirm that handleReceiver runs only once and that the scheduler starts with its dependencies already set.